The `GameScene` service is misnamed. It is not a scene. It holds platform access and version flags, and its Javadoc says it only passes platform and files to `VersionFlags`. Beside the real `Scene` types, such as `TitleMenuScene` and `LoadingScreen`, the name misleads readers. It should be named for what it is, across the registry and its callers, with no change in behaviour.

Services keeps a static field `scene` typed `GameScene`. It is set to null in the static block and assigned in `install`. `GameActivity.initialize` builds the object from an `AndroidPlatform` and a `ContextFileAccess` and passes it in. `createGameModel` then calls `isVersionSaved`, `markVersion` and `saveFlags` on `Services.scene`. None of that is scene behaviour. The class extends `VersionFlags` and adds nothing of its own, so a platform-oriented name fits. I am renaming the class to `GamePlatform`, the field to `platform` and the install parameter to `aPlatform`. I am keeping the field's position and the install argument order so that callers only change names.

The rename is mechanical, so there are no edge cases in logic. What matters is finding every reference. That means `GameActivity`, the class file itself, and any other code that still reads `Services.scene`, which probably exists and still needs a search. A compile of the whole project is the real check. A simple test could confirm that `install` stores the platform and that the version-flag calls behave as before.